The fragment component cannot be built from the Fragment that Hilt's fragment component builder hands it. Its constructor and field expect an unclear type, D_2, instead of androidx Fragment. It should accept and hold a plain Fragment so fragment-scoped bindings work.

FragmentComponentImpl imports androidx.fragment.app.D_2 and declares both its fragmentManager field and the matching constructor parameter with that type. The name is unclear, and it is probably not a class the fragment library offers under that name. The builder in ActivityComponentMarker constructs the component with a plain Fragment, so the types have to agree. The fix is to import Fragment and use it for the field and the parameter.

I keep the field name fragmentManager even though it holds a Fragment, because FragmentScopedProvider reads fragmentComponent.fragmentManager. Renaming it would spread the change to every caller for no behavioural gain. That provider casts the field to PurchasesUpdatedListener for index 2, so which fragments request that binding still needs a look. A test should build the component through fragmentComponentBuilder with a real Fragment and check that the same instance comes back from the field.